The dashboard's "active receptions" and "bulk SMS" cards do nothing when tapped. Users can't get to the active-receptions list or the bulk SMS screen from the home screen. Both cards should open their screens, and the tests should follow that dashboard path.

DashboardActivity wires click listeners for cards such as cardDiagBank, but cardActiveIntakes and cardBulkSms have none, so tapping them does nothing. The fix is to start IntakeListActivity and SendSmsActivity from those cards. The intake list opens with a plain intent and no filter extra, so it should show active receptions by default. I still need to check how IntakeListActivity treats a missing filter. The bulk SMS test currently opens SendSmsActivity directly, so it never exercises the dashboard.

I'll rewrite the test to mark setup done with WorkshopPrefs.markSetupDone, because the dashboard probably redirects to setup otherwise. The test then opens the dashboard, clicks cardBulkSms, and feeds the dashboard's nextStartedActivity into openScreen. The rest of the selection and sending checks stay unchanged. The receptions test gets the same treatment through cardActiveIntakes. Its data moves from a READY filter to one RECEIVED and one DELIVERED intake, and it asserts that only the RECEIVED one shows.